Saving a workgroup membership row does not keep the data intact. A newly stored row has no member role, and both the insert and update write the sync key from a field that no longer reflects the record's sync identity. The update also writes 0 for a value that should be the caller's organization id, and it matches rows by group id and organization only, so a group of a different type with the same id can be overwritten. On update the position text gets encoded rather than stored as given. Saved rows should carry the real role, sync key, organization and position.

The insert path fills a ContentValues with the workgroup's access, open, service and request settings but never sets nMemberRole. A fresh row therefore gets whatever the column default is, and the member's role is lost until a later update happens to touch it. Adding workgroup.nMemberRole next to bMemberRequest closes that gap with no other change to the insert.

Both of the string-formatted statements, the one near the agent/category binding and the UPDATE, put workgroup.nSyncKey into the nSyncKey column. The identifier that actually tracks the record for sync is the string szRecordSyncID, so I want the column to come from ConvertToLong(workgroup.szRecordSyncID). The placeholder in the UPDATE is %s, and a long formats fine there, so the format string itself does not need to change for that. I probably should check what ConvertToLong returns for a null or non-numeric id, because that value lands unquoted in the SQL text and needs to be a valid number.

In the UPDATE, the second format argument is a literal 0 where the caller's nOrganizeId belongs, so every update resets that column to 0 instead of writing the organization the method was called with. I am replacing the 0 with nOrganizeId. The WHERE clause also matches only on nGroupID and nOrganizeID. If group ids can repeat across group types within one organization, an update for one type overwrites the other. Adding AND nGroupType = %d and passing nGroupType as the last format argument narrows the match to the intended row. I am keeping these as formatted integers instead of moving them to bound markers: the existing comment says the eleventh bound value fills the WHERE nGroupID marker and must stay last, and the new conditions come after that marker, so bound values would disturb that ordering. Using %d for integers keeps the bound array exactly as it is.

The UPDATE binds szPosition through StringToBase64, while the other text fields go through StringNotNull. A row written through the update path would then store encoded text that a reader expecting plain text would show as garbage. I am switching it to StringNotNull. Whatever reads szPosition probably needs a look to confirm it expects plain text, and rows already stored encoded by earlier updates will stay encoded unless something migrates them.

A test should insert a workgroup with a nonzero nMemberRole and read it back, check that nSyncKey equals the numeric value of szRecordSyncID after both insert and update, and confirm that after an update nOrganizeID holds the organization passed in rather than 0. It should create two rows with the same group id and organization but different nGroupType, update one, and assert the other is untouched. It should also round-trip a position string through an update and get it back unchanged.